On the feedback screen, a finished or failed picture upload is applied to the first tile still uploading, not to the picture it belongs to. When uploads finish out of order, a URL, "failed" mark or error can land on the wrong picture, and the wrong images get sent with the feedback. Every upload result should update the tile for its own file. The screen also needs to work again with the current picture adapter, the current feedback view model and the current home screen, so that a successful submission thanks the user and returns home.

Right now uploadPicture registers three observers on UploadViewModel once. Each one loops over pictures, takes the first entry with a file and updateStatus 0, and marks it: status 1 with the URL on success, status 2 on an error or invalid reply. The doc comment admits the weakness. Results must arrive in the order the uploads started. Two pictures picked close together can finish in either order, so the first one's URL can end up on the second tile. A failure can also mark the wrong tile red while the one that really failed stays "uploading".

The cause is that the LiveData values carry no link to the upload that produced them. I plan to have the upload view model post a pair: the payload plus the File it was called with. On the screen side, each observer looks up the picture holding that file with findPictureIndex and changes only that entry. The success observer reads the URL from first and the file from second. The error observer reads the message from first and still shows a toast only when it is non-empty. The invalid-info observer passes first to UIUtils.handleInvalidInfo. I could keep the first-pending scan and hope uploads stay sequential, or queue them one at a time. But that slows the screen and still depends on timing, so tagging each result with its file is the direct fix.

There is an edge case I have to decide on. A user can delete a tile with iv_del while its upload is still running. When the result comes back, findPictureIndex will not find that file, and pictures.get on a bad index would throw inside the observer. The try around uploadPicture does not cover the observer, because the callback runs later. I need to check what findPictureIndex returns on a miss and make sure a late result for a removed picture does not break the screen.

Several other things change with this. The picture adapter now uses the newer BaseQuickAdapter API, so setList becomes submitList and getData becomes getItems in the delete and picture-tap listeners. The delete logic stays the same. It removes the picture, and if the last tile is then a selected picture, it adds a placeholder back. The feedback result LiveData probably now posts only on success, with failures going to the error and invalid observers. So the observer checks for a non-null item instead of calling getSuccess, then shows the thank-you toast, opens HomeActivity (the old HomeAct reference goes away) and finishes. The feedbackRequest call currently passes mobilePhone first. I am changing it to content, mobilePhone, uploadImages, which should match the view model's parameter order. I should confirm that order so the phone and text are not swapped on the server. UploadViewModel and its LiveData types need to change to the pair form as well, and that is outside this file.

Anything else that reads upload results the old way also needs a look. That includes UIUtils.handleInvalidInfo, which now receives the first element rather than the whole value.

A test should start two uploads, then complete the second before the first. It should check that each tile gets its own URL and status 1, and the other tile stays at 0. It should do the same with one success and one failure, checking that only the failing file's tile goes to status 2 and that the toast appears only for a non-empty message. It should also cover a result arriving after its picture was deleted, and check that the submitted request puts content and phone in the right parameters.